The pager viewer picks its background image through an unclear helper, i42.M, that says nothing about what it does. The same kind of helper calls are used in many places. They should become plain, self-describing standard-library collection calls, and behaviour should stay exactly as it is today.

In PagerContent, the enabled branch opens a group and gets the first image from the images list with i42.M. The comment there says a null from it draws no background, and the group is still opened and closed. So the call must act like "first element or null" and must not throw on an empty list. That is why I use CollectionsKt.firstOrNull here and not CollectionsKt.first. In ListSublistSupplier, first and last are only reached after the emptiness check, so they can keep the throwing form. The cast to String stays, and a null still goes down the no-background branch. The group keys and the W calls do not change. So slot alignment is the same, and the only change is the import plus this one call.

The wider effort swaps other unclear helpers across files for their named CollectionsKt forms: emptyList, joinToString, toSet, windowed, and toMutableSet. A check on the pager should pin down two cases. An empty images list draws no background and keeps its group structure intact. A non-empty list uses its first element.